The change-password presenter, like the other presenters and requesters, parses server replies through classes and methods with unclear names (f_2, its method a, and the exception v). Nobody can tell what they do without digging. They should read as the JSON library's own names, so the code is understandable and maintainable, with parsing behaviour unchanged.

Today onSuccess builds an f_2, calls a(response, StatusResponse.class), and catches v. The result is stored in the response field and in a final local, which a Runnable posted to the handler reads. Per the class comment, every non-401 reply reaches showError with the server message. The shapes fit Gson exactly: a parser object, a method taking a string and a target class, and a syntax exception. So I will name them as Gson, fromJson and JsonSyntaxException. Nothing about the flow should move. The field and local copy stay, the handler post stays, and a malformed body still only prints the stack trace without touching the view.

I could add a shared parsing helper. But a plain swap keeps each caller's own error handling intact: LoginPresenter posts to the view on a parse error, while this presenter does not. I still need to confirm that the Gson dependency is on the build path. I also need to check that JsonSyntaxException covers what v covered. The same swap applies across LoginPresenter, OrderActionPresenter, SuccessPresenter, WordPresenter, StasticRequester and UnderstandRequester, some of which use fully qualified names. A test should pin down two things: a valid reply reaches showError through the handler with its message, and a malformed body neither crashes nor calls the view.